Many Robolectric test classes, and some single tests, repeat the same setup to mark the app host as online. Any test that forgets it quietly takes the offline path, such as pages that skip checks when offline. Every test should start with the host online by default, so online behaviour no longer depends on each test remembering this.

Right now the @Before of AccountUpkeepJobsTest gets the ConnectivityManager from StartHost.app. It then calls shadowOf(cm).setNetworkCapabilities on cm.activeNetwork with a ShadowNetworkCapabilities that has NET_CAPABILITY_INTERNET. The same lines appear in the setup of AccountCancelJobsTest, GradingJobsTest and AccountMoreJobsTest, inline in single tests in DictInputJobsTest, ServerJobsTest and StudyJobsTest, and as a private online() helper in MicrolessonAiJobsTest. All of these copies make the same calls, though some split the lambda over several lines. I could factor them into one shared helper that each test calls, as online() already suggests, but that still leaves every test having to remember the call. I would rather set the online state once in the shared host setup that all these tests already rely on, and delete every copy along with its now-unused imports.

Robolectric probably resets shadow state between tests, so the capability has to be applied again for each test, not once per process. It must also be in place before any activity checks connectivity. A test that needs offline behaviour must clear the capability itself, and I still need to look for any test that relies on the old offline default. The tests that lose their local setup should keep passing unchanged. In particular, the custom-word test in StudyJobsTest should still see its fields checked, and the speech-button test in DictInputJobsTest should still reach the recogniser's client-error toast.